The SDK decodes and encodes Base64 through several different Base64Codec helpers, each imported from a different package. In the auth-apply body, the captcha image goes through one of these. Every Base64 call across the SDK should use the one standard Apache Commons Codec dependency, so one library handles it consistently.

Today AuthApplyBody checks authImg with TextUtils.isEmpty. If authImg is non-empty, it decodes its bytes with Base64Codec.decode from the helper.common.codec.util.encoding package and passes the result, or null, into AuthInitResults. Apart from CertUnlockBody, the other SDK classes import Base64Codec from different packages. That is the underlying problem: there are several codec copies with no clear single source. I am replacing each one with org.apache.commons.codec.binary.Base64, using decodeBase64 and encodeBase64, which both take and return byte arrays. Each call site can then be swapped one-for-one without changing any signatures.

The empty-captcha guard stays as it is, so bytes remains null when there is no image. One thing still needs a look: Commons' decodeBase64 skips characters that are not Base64 rather than throwing, so malformed input may now give different bytes. The same migration has to cover DeviceManagerPolicy, CertUnlockBody, CertFunctionStub, CertUtil and ISMFImpl. It also needs the Commons dependency in the build. A test should check that a known Base64 image string decodes to the expected bytes, and that an empty authImg leaves the image bytes null.